The bottom-entry action handler decides whether an entry is clickable by reading the host room's music callback, but the host base no longer provides that as a music type. Clickability should come from the room's show config, which controls which bottom entries show and can be clicked.

Today `isClickable` reads `this.uplive.musicCallback` into a `MusicCallback` local. If that is null, every entry counts as clickable; otherwise the method asks the callback about the item. The host base, `ChatFraUpliveBase`, is getting a `musicCallback` field typed as `ShowConfigLoader` from `app.live.moderation`. Its doc says the entry handler asks it `isTypeShown`. A `MusicCallback` local would no longer match that field, so the handler has to follow the field's new type.

I'm keeping the local and field name `musicCallback`. Renaming it would touch the base class and every reader of the field, and the point here is the type, not the name. I'm swapping the `music.MusicCallback` import for `ShowConfigLoader`. The null check stays as it is, so a room without a config still leaves every entry clickable. I still need to check that every call the rest of `isClickable` makes on `musicCallback` exists on `ShowConfigLoader`, probably `isTypeShown` with the item id. I also need to find any other place in the handler that still uses the music type. A test should check two things: with a null config, `isClickable` returns true for any id; with a config, the result follows what the config reports for that item.